Many single-argument callback classes, including MilaRexItemCallback, implement a project-specific Callback interface that comes from two different packages, app.functions and functions. They should implement Kotlin's standard one-argument function type, so Kotlin APIs can take them directly and one callback contract is used across the app.

MilaRexItemCallback switches on its type field. Type 0 opens a clicked order item, and any other value shows the record's review rating. It implements app.functions.Callback. Sibling classes implement either app.functions.Callback or functions.Callback, and ActionDispatcher already implements Function1<Object, Object> alongside Callback. So there are two parallel contracts and a split import path. I want every one of these classes to implement only kotlin.jvm.functions.Function1. Keeping a bridging adapter around Callback would leave the duplication in place.

For this file, I swap the import and the implements clause. The existing invoke method probably already matches Function1's single-argument, Object-returning shape, but I still need to confirm its signature and return value. Every other Callback implementer in the project needs the same change. I also need to check whether anything still references either Callback type, because that decides whether the interfaces can go. A test should pin down that both type branches still dispatch correctly when the object is called through Function1.